The demo app has a new home screen view model in the dwdemo UI package, but the activity component does not know about it. The view model keys map it reports to Hilt has no entry for that class. As a result, asking Hilt's view model factory for it in the main activity probably fails at runtime instead of returning an injected instance. The goal is for that view model to be recognised like the other registered view models, so the new home screen can get it the same way they do.

Right now viewModelKeys in DwActivityComponentImpl builds an ImmutableMap from 44 put calls. Each key is a plain class-name string mapped to the shared Boolean.TRUE held in present. The comment and the builderWithExpectedSize argument both say 44, and they are meant to match the number of entries. The map has entries for MainViewModel and MoreViewModel, but none for HomeViewModel2. The comment also notes that some keys have unclear short names, and that the keys are strings, so renaming or moving a class never updates them. A missing entry like this one only shows up at runtime.

My plan is to add a put for "com.talvario.dwdemo.ui.HomeViewModel2" next to MainViewModel. Its value will come from HomeViewModel2_HiltModules.KeyModule.provide(), imported the same way as the other _HiltModules classes, instead of from present. That ties the entry to the class's own Hilt key module. If that module changes or moves, the code stops compiling instead of quietly drifting. I expect provide() to return true, but I still need to check that. I will raise the expected size and the comment to 45 together so they stay in step. Since ImmutableMap rejects duplicate keys, I will make sure the new string is not already in the map. The binding that actually builds HomeViewModel2 is still needed elsewhere in the component, and I need to confirm it exists. Some provider fields in another class are becoming @JvmField, probably so that generated Java code can read them directly.

A test should check that viewModelKeys() contains the exact HomeViewModel2 class name mapped to true, and that the map has 45 entries.